The app start-up smoke run crashes with a NullPointerException whenever a screen doesn't launch another activity after a click: nothing comes next, and the code still tries to build it. The run should instead stay on the current screen. Its printed summary should also say whether that screen is closing and show the latest toast, so failures like rejected logins can be diagnosed.

Right now, in the loop that walks through screens, I take `shadowOf(shown).getNextStartedActivity()` and pass `next.getComponent()` straight to `Robolectric.buildActivity`. When a screen shows a toast or finishes itself instead of starting a new activity, `next` is null and that call throws. I want to keep the current `shown` in that case and let the loop keep sleeping and waiting. Catching the exception would be worse, because it would also hide real failures. The loop's other steps, such as clicking the popup's `R.id.sure`, stay as they are.

To see why a flow stopped, the final summary line should show more than the class name and texts. `shown.isFinishing()` tells me whether the activity is on its way out, and `ShadowToast.getTextOfLatestToast()` from Robolectric's shadows gives the last message the user would have seen. That needs an import. The latest toast may be null, and string concatenation prints that as "null", which is fine. A check should confirm that a flow ending without a new activity no longer throws and that the output includes the toast text.